The estimate sheet's reserve button has its own layout, register_reserve_action_button. This mapper does not register it, and the current comments say it is handled in DataBinderMapperImpl.2.java. As a result, inflating that layout through data binding is not resolved by this mapper. The reserve button cannot get its binding, so it cannot be wired to the estimation results screen. The mapper should recognise this layout the same way it recognises the activity, the address selection, the estimation results and the estimated price views. It should also reject bad tags in the same way.

Today layoutIdMap holds four entries: activity_price_estimator at 1, fragment_address_selection at 2, fragment_estimation_results at 3 and view_estimated_price at 5. Index 4 is left empty. The comments say the reserve button's layout sits in a separate DataBinderMapperImpl.2.java. Since get returns 0 for unknown ids and getDataBinder treats 0 as unmapped, register_reserve_action_button falls through. The tag-to-layout-id lookup has no case for "layout/register_reserve_action_button_0" either. I want the button handled here, so I will fill the empty slot rather than rely on the separate file.

Index 4 is the obvious place. It keeps the numbering contiguous, stays unique and above 0, and SparseIntArray(5) already has room for it. The getDataBinder case follows the existing pattern. If the tag equals "layout/register_reserve_action_button_0" exactly, I return a new ReserveActionButtonBinding(component, view). Any other tag throws IllegalArgumentException with the message built by Messages.concat, which includes the received tag. A non-String tag fails the equals check and also throws. I will add the matching case to the tag lookup that returns R.layout.register_reserve_action_button. The class comment and the index comment need rewording so they no longer point at the separate file. Whether that file should then be removed, or its registration dropped, still needs a look, because two mappers claiming the same layout would be confusing.

Elsewhere, the Koin factory for EstimationResultsViewModel gains an extra get() argument. The view model probably now takes an injected collaborator tied to the reserve action, so its constructor and the module definitions must agree. A test should inflate the layout with the correct tag and check that the result is a ReserveActionButtonBinding. It should check that a wrong or non-String tag throws with the tag in the message. It should check that the tag lookup returns the new layout id, and that index 5 still maps to view_estimated_price.